The names of the polling subfolders ("p_processing", "p_print", "p_error", "p_successful", "p_responses") are typed as bare strings wherever they are used. A typo in any one spot sends files to the wrong folder without any error. One authoritative definition of each folder name is wanted, so every place stays in agreement.

Today FilePollingJob moves each picked-up file into a subfolder named by the literal "p_processing". It then lists print requests from the literal "p_print". FileJobCompletionHandler repeats the same pattern with "p_successful", "p_error" and "p_responses", including one log message and the move call right after it. Nothing links these strings to each other. A misspelling, or a rename done in one place only, would quietly move or look for files in a folder that nothing else uses. These folder names belong with the directory helpers, so I'm giving FileUtils a constant for each: PROCESSING_DIR, PRINT_DIR, ERROR_DIR, SUCCESS_DIR and RESPONSES_DIR. Every call site will then refer to those constants.

Each constant has to keep the exact current string. Existing folders on disk must still match, and so must the comments that name the folders. A small test should assert the constant values and check that a polled file ends up under the processing folder. I'm also taking the chance to fix a few misleading local names in nearby classes: historyFile becomes settingsFile, docTypeSuffx becomes docTypeSuffix, and commandStr becomes commandParts.